In GameClass, the third enemy state, besides OBJ_ON and OBJ_OFF, has a name that suggests an enemy's ordinary resting condition. In fact it marks the short phase where an off enemy replays its nine-frame resurfacing animation before turning back on. The misleading name makes the drawing and update logic harder to follow and easy to misread. The wanted outcome is that this state's name plainly describes the resurfacing phase, with no change at all to how enemies behave, animate or are drawn.

Enemies use three states as animation-list keys. OBJ_ON cycles frames 3 and 4. OBJ_OFF holds frame 3. The third state, now STATE_NORMAL with the value 666, plays frames 0 through 2, each repeated three times. In the update loop, an OBJ_OFF enemy counts ticks with incTurn. When checkTime equals getTurnSpeed, it switches to the third state, updates its image and clears its turn counter. The draw code then watches that state for position 8, the last of the nine surfacing frames, to move the enemy on. So the state is a transition, and "normal" misdescribes it. That is the whole problem: the name, not the behaviour.

I'll rename the constant to STATE_SURFACING and keep the value 666. The Javadoc says the value only has to differ from OBJ_OFF and OBJ_ON because states are map keys, so there's no reason to touch it. I could fold the animation into a new GameObject constant, but that is a wider change than a naming fix needs. The constant is private to this class, so every use is local. Those uses are the createAnimatedLists call in initializeEnemies, the else-if branch in the draw code, and both the comment and the setState call in the off-enemy update. Nothing outside the class can refer to it. Related clarity renames in Machine's constructor parameters and Network's third station image go alongside but are independent.

Since the meaning is unchanged, a test only needs to confirm behaviour is the same. An off enemy should still enter the surfacing state once its tick count equals its turnSpeed. It should play frames 0 to 2 and leave that state after position 8. The surfacing state's key must still not collide with OBJ_ON or OBJ_OFF.